Image banners never appear on the game screen. The callback for a banner's image keeps only the ImageView and ignores the game view, id, style and handler. Once an image banner's picture has loaded, it should be shown on the game view under its id, at the place its style gives, just as an updated banner is placed.

GameView already keeps banners in a map keyed by id. It hands out ids, shows or hides a banner with setBannerVisible, and repositions one with updateBanner. It has no way to put a newly made view onto the root layer, though. ImageViewCallback also has no onSuccess that does anything, so the loaded ImageView is never attached. I'm adding a synchronized addBanner to GameView. It stores the view under its id, then posts root.addView on the UI thread with wrap-content FrameLayout params. Last, it calls updateBanner with the style and callback, so placement reuses the same logic and doesn't get a second copy.

ImageViewCallback now keeps gameView, imgId, bannerView and the handler. In onSuccess it calls addBanner with bannerView.optJSONObject("style"). Because of optJSONObject, a missing style reaches updateBanner as null, and I still need to check how updateBanner handles that.

There's an ordering question. updateBanner probably touches the view's layout on the UI thread, so it should run after addView is queued, not before. A test should pin down that a loaded image ends up in banners and on root, that setBannerVisible then returns true for that id, and that the callback receives the update result.